CoreTest, StartTest, BridgeTest and BackendTest each carry an identical copy of the per-test setup: start the stub server, reset the SDK's statics, and stop the server afterwards. Any change to that setup has to be made four times, and a missed copy would leave tests running against different starting states. The setup should live in one shared place.

Right now each of the four Robolectric test classes declares its own StubServer field and has a @Before method that calls startServer() and resetSdk(), plus an @After method that calls server.stop(). The bodies are the same in every class. In CoreTest the only per-class state left beside it is the events list. I'll pull this into an abstract base class with a protected server field and a JUnit @Before/@After pair, and have each test class extend it. The base calls TestSupport.startServer() and TestSupport.resetSdk() explicitly. A JUnit rule would also work, but a base class keeps the server reachable through a plain field, and BackendTest probably uses that field directly.

I give the base's lifecycle methods distinct names. A subclass that later declares its own setUp then adds to the shared setup instead of silently overriding it. JUnit runs a superclass's @Before methods before a subclass's, so any class-specific setup still sees a fresh server. Once the duplicates go, the StubServer, After and Before imports are unused in each file and should go too. The existing tests should pass unchanged, which confirms the setup behaves as before.